Undoing a discharge fails for units whose discharge came in by EDI with its own earlier timestamp. The undo leaves their UNIT_DISCH event and its queued charges in place, so the unit ends up inconsistent. These discharges belong to the visit, and undo should erase them the same way it erases discharges recorded live. Units whose charge already sits in a DRAFT invoice must still be refused.

`findListOfEventsToBeDeleted` walks the unit's event history. It keeps an event of the given type only if the visit has no create time, the event has no event time, or the event time is not before `getUfvCreateTime()`. An EDI discharge reports when the move actually happened, and that is probably earlier than the moment the visit record was created. So the filter treats the event as belonging to an older visit and drops it, and the undo has nothing to delete. The question to ask is when the event was recorded, not when it is said to have happened. I'll compare the event's creation timestamp, `getEvntCreated()`, against the visit create time instead. `IEvent` doesn't appear to offer that, so I'll cast to the concrete `Event` class. I keep the null guards on both sides so that events or visits without timestamps are still collected.

The test should post several EDI discharges through the activity poster, then extract the charges and mark one unit's charge DRAFT. Undo should erase the discharge event and return the other units to S20_INBOUND. The DRAFT one should be refused and remain S40_YARD with its event. To reuse the poster helpers, `post` and `activity` need to become public.